The touch/mouse input controller offers no way to switch off scroll-wheel zoom or two-finger pinch on their own. Scrolling always reaches the camera, and the only option today is disabling the whole controller. Screens such as the desktop HUD need to choose zoom and pinch separately, so the camera does only what that screen intends.

Right now TouchController.scrolled passes every scroll amount straight to handler.scrolled with no check. The only switch is setEnabled, which is all or nothing. DesktopHud turns the controller off because, as its comment says, enabling it made every mouse move act as a right-button drag that pans the camera. The comment there notes that scrolling still goes to the camera anyway, so the HUD cannot control zoom at all. I want two separate switches. One is a zoomEnabled field that defaults to true, so scrolled forwards only when it is set. The other is setPinchEnabled, which flips the existing externallyHandled flag instead of adding a third state. I am relying on externallyHandled already keeping onGestureChange and onPinch from reaching the CameraListener, and I still need to check that in the gesture path.

One catch is that setPinchEnabled overwrites externallyHandled outright. If anything else sets that flag, the last caller wins, so I need to check the other writers. DesktopHud should call setPinchEnabled(false) and setZoomEnabled(true) next to its speed settings. Tests should cover three things. A new controller still forwards scroll. With zoom disabled, scrolled never calls the handler. With pinch disabled, a two-pointer gesture produces no onPinch or onGestureChange.